The modality worklist query and the transfer-syntax parsing live only inside networkSession, and they are hidden there. A worklist session in another package, and the per-match network objects, cannot reuse them. Each caller would otherwise have to duplicate the C-FIND key set or the parsing. The worklist side needs to build its C-FIND identifier from the same logic, and code in the network package needs to reach the session's local repository.

Three things are closed off today. networkSession.parseTransferParams is package-private, setMWLQuery is private static, and localSession is private. parseTransferParams splits a comma list like "ImplicitVRLittleEndian, ExplicitVRBigEndian" into TS codes. setMWLQuery fills a DicomObject with the worklist return keys, starting with Specific Character Set and the Scheduled Procedure Step Sequence. A worklist wrapper in the mwl package has to start from those exact keys and then apply a DMQuery on top. A per-match object in the network package has to reach the session's local DMSession to read composites that were moved to it with C-MOVE.

I could copy the key list into the worklist code, but two copies would drift apart. So I make parseTransferParams and setMWLQuery public and make localSession package-private, because only network-package code needs it. None of the method bodies change. A test should check that the worklist query wrapper returns a data set that carries the keys setMWLQuery sets, both when q is null and when a query is applied. It should also check that parseTransferParams still rejects an empty entry.